The order list adapters use opaque single-letter types and methods for paging and load-more, such as `n1.i`, `n1.f`, `b(...)`, and `j$.util.Optional`. They should use the real BaseRecyclerViewAdapterHelper load-more API and standard `java.util.Optional`, so the code is readable, maintainable, and compiles against the library's public names.

Right now `NewOrderListAdapter` implements an interface named `i` from `n1`. It overrides `b(BaseQuickAdapter)` to return a `new f(adapter)`, and it imports `Optional` from `j$.util`. These names are unclear, and nobody reading the adapter can tell that this is the hook `BaseQuickAdapter` uses to create its load-more module. The fragments call `getLoadMoreModule().r()`, `.s()` and `.z(...)`, which are just as opaque.

The library's public types are `LoadMoreModule`, with its `addLoadMoreModule` factory, and `BaseLoadMoreModule`. I'll implement `LoadMoreModule`, override `addLoadMoreModule`, return a `BaseLoadMoreModule`, and switch to `java.util.Optional`. This should only rename things: the adapter still builds a module around itself. Writing a custom module subclass isn't needed.

The same rename has to happen in `BaseDeliveryOrderListAdapter` and `CancelOrderListAdapter`, and in the fragments that call `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener` and `OnRefreshListener`. The other files changing at the same time probably still need a look. A test should confirm that `getLoadMoreModule()` returns a non-null module and that the listener fires `loadOrders` with the page key.